The order invoice view has three problems. Row numbers in the item table start again at 1 for each product, so an invoice with several products shows repeated numbers where one running sequence is expected. When an order has neither a buyer nor a seller, filling in the contact name and phone crashes. The "Pdf Save Done" message also appears as soon as PDF export starts, before anything has been saved. The invoice should number its rows continuously, cope with a missing party, and not claim success early.

Today the nested loop over products and their variants numbers each row with `(j + 1)`, where `j` is the inner variant index. The comment says this outright: row numbers restart for each product. My fix is a single counter declared next to `totoalgrand`, outside both loops, incremented once for each inflated `TableRow`. I could derive the number from `i` and `j`, but variant counts differ per product, so a running counter is simpler and cannot go wrong. A test should pin down that two products with two variants each give rows 1 through 4 and that the grand total does not change.

In the contact block, the code uses the buyer when `getBuyer()` is non-null and otherwise calls `getSeller().getPhone()` unguarded. An order with neither party would throw. I will only fill from the seller when `getSeller()` is non-null. If both are missing, `phoneee` and `supplier_name` keep whatever the layout already holds, which beats a crash. A test should cover the case where both are null.

`CreatePdf` calls `Tools.ShowMessage(context, "Pdf Save Done")` as its very first statement, before the drawing cache is even turned on, so the user is told the save succeeded before any work is done. I am dropping that early message. Whether `saveImageToPDF` or its caller reports success afterwards still needs a look. If nothing does, a confirmation belongs after the file is actually written, not here.